The ApplovinAdSlot class gives its three ad fields misleading names. A DefaultInterstitialAd2 sits in `interstitialAd`, a NativeInterstitialAd2 sits in `rewardedAd`, and a TemplateInterstitialAd sits in `nativeAd`. The label string is called `slotName`. Anyone reading or setting a slot can easily put the wrong ad in the wrong field. The fields should be named after the kind of ad each one holds, the same way the banner dispatchers now name theirs. Behaviour, including the priority order, must stay exactly as it is.

Today preloadAd and showAd pick the first non-null of interstitialAd, rewardedAd and nativeAd. In preload mode preloadAd calls preLoadAd on that ad. Outside preload mode it calls applovinAd.preLoadIntersitialAdByConfigs(configIndex + 1). The names don't match the types. "rewardedAd" holds a native interstitial and has nothing to do with rewarded video, and "nativeAd" holds a template interstitial. The banner dispatchers are moving from primary/secondary/tertiary and placement to defaultBannerAd, nativeBannerAd, templateBannerAd and type. So I'll name these defaultAd, nativeAd and templateAd, and rename slotName to type, which keeps its "default" value.

This is a pure rename. The if/else-if order stays default, then native, then template, which is the same type order as before, so whichever ad won before still wins. The class comment's order description has to change to match. The trap is that `nativeAd` stays a field name but now holds a different type. Any caller that wrote a TemplateInterstitialAd into `nativeAd` would probably still compile against the old meaning only if the types line up, so each call site needs a look. The Java type checker should catch most of them. Callers of `slotName` also still need updating. A useful test fills one field at a time and checks that the matching preLoadAd and showAd calls fire. It should also check that a slot with two fields set still prefers the earlier one.